In the prompt edit dialog, the caret in the prompt text field jumps whenever the leading marker span is refreshed. Rebuilding the text sends it to the start or to a fixed spot, not where the user was typing. The cursor should stay where the user left it, always after the marker character, so editing is not interrupted.

`refreshSpan()` removes `spanMarker`, builds a new `SpannableString` with a space prepended, puts the marker on the range 0 to 1, and calls `setText`. `setText` resets the selection, so the caret position is lost. In the layout callback that sets the marker width, the code then forces `setSelection(1)`, which puts the caret right after the marker no matter where the user was. I capture `selectionEnd` before rebuilding, coerce it to at least 0 (it can be -1 when there is no selection), and add 1 to account for the prepended space. After `setText` I restore the caret, clamped to the new length.

In the layout callback I keep the caret where it is instead of hardcoding 1. I clamp it to at least 1 so it never sits before the marker, and to at most `length()`. A test should cover three things: typing mid-text, then triggering a refresh, leaves the caret at the same logical position; an empty field puts it at 1; and a caret at 0 moves to 1.